PartnerUseCase validates its constructor and getPartner arguments through an unclear helper, ki3.f. That hides the intent from readers. The null-parameter checks should use Kotlin's standard Intrinsics call, so they read like the rest of the codebase and behave the same.

Right now the PartnerUseCase constructor calls ki3.f on statusRepository, and getPartner calls it on partnerId, each time passing the parameter name as a string. The name ki3.f tells a reader nothing. It is used in the same way across many classes, which suggests it is a not-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known equivalent, so I'll switch to that and import Intrinsics explicitly. The argument order and the name strings stay exactly as they are. The rest of getPartner is unchanged: it still wraps d96.m over the repository flow with TagContainsPredicate, under UseCaseKey.GetPartnerUseCase.

The same replacement is happening in other classes. Some of them go to Intrinsics.f rather than checkNotNullParameter, and those probably need a second look to settle on one form. A test should confirm that a null statusRepository or a null partnerId still fails, with the parameter name in the error.